Several Robolectric test helpers each carry their own copy of the same polling loop. It sleeps, idles the main looper, gives up after a fixed number of tries and fails with a bare "timed out". The map tests should use one shared wait so the loop stays the same everywhere, and the duplicated copies should go.

Today MapHarness.waitFor runs a BooleanSupplier up to 301 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf, and at the end it asserts with the message "timed out". SurveyStatusTest has an identical copy. Test classes like StormMapTest and MapLayersTest reach the map copy through the static import of MapHarness.*. Keeping several copies means any fix to the timing or the failure message has to be made in each one. I am moving the map side onto a shared MainSetup.until. MapHarness.start will wait through it for map.storms and map.stormLayer to be non-null. The callers in StormMapTest and MapLayersTest will import until statically, so their waits read almost as before. MapLayersTest's local dialog finder is also going, in favour of MainSetup.dialog. The survey test will use SdkState.await, which takes a description of what is awaited.

Once these go, MapHarness no longer needs assertTrue or BooleanSupplier. It still uses shadowOf and Looper for other things, so those imports probably stay. I should check that MainSetup.until keeps roughly the same total timeout and that it idles the main looper on each pass. Otherwise callbacks posted to the main thread would never run, and start() would hang until the timeout. The current tests are enough to check this: if the shared wait behaves the same, the storm map and layer tests pass unchanged.